On the business page, the advert row has four tiles. Tapping one of them crashes the app whenever the row's "adverts" data holds fewer entries than there are tiles. For example, a row that comes back with only two adverts still shows four tappable tiles, and tapping the third or fourth takes the app down. A tile that has no advert behind it should simply do nothing when tapped. Tiles that do have an advert should keep opening it as they do today.

In the adapter's bind for the advert row, I parse `data.get("adverts")` into a list through `JsonUtil.getlistForJson`. I then attach a click listener to each of view1 through view4. Listener N reads a fixed index, `adverts.get(0)` through `adverts.get(3)`, and passes that entry's `advert_type` and `advert_url` to `BusinessPageClick.toClick`. The comment in the code states the assumption plainly: the list is expected to hold at least four entries. Nothing enforces that. When the server sends fewer, the tap throws an index-out-of-bounds exception, and because the exception happens inside onClick, the app crashes.

The smallest fix is a bounds check at the top of each listener: return early unless the list is longer than that tile's index. I could instead hide or disable the tiles that have no entry at bind time. That would change layout and visibility, though, and the image binding a few lines earlier probably needs a look for the same assumption. I'm keeping this change to the click path so existing tiles behave exactly as before. I also update the comment so it says a tile without an entry ignores taps.

Edge cases: an empty list makes all four tiles inert. A list with exactly four entries behaves as it does now. The listeners are reattached on every bind and close over that bind's list, so a recycled row checks the current row's size. I should check whether `getlistForJson` can return null for missing or invalid JSON. If it can, `adverts.size()` would still throw. A test should bind rows with zero, two and four adverts, tap every tile, and confirm there is no crash and that `toClick` runs only for the tiles that have an entry.